ActivationParser hands its parsing to an opaque native call, JniLib1611235744.cL, which returns an untyped object that is then cast to AppInfo. The parser should read the activation response itself in plain Java, with a missing field reading as empty rather than failing.

Today parseActivation passes `this`, the JSON and the index 537 to JniLib1611235744.cL and casts the result to AppInfo. Any other returned type throws ClassCastException, and I cannot tell from here what the call reads from the JSON. The same native dispatch is being replaced in the sibling parsers, InitParser and MessageParser, and in ApiUrls and TouristInfo. So I'm doing this one the same way instead of keeping a guarded cast around the call. The method still declares no JSONException. I'm building an AppInfo and setting its package name from "apppackagename" through JsonUtil.getString, the same helper InitParser uses for that key.

I'm assuming JsonUtil.getString gives an empty value for a missing key rather than throwing; I should check that, since the doc comment will promise it. Whether AppInfo needs other fields from this response is unclear and needs a look at its callers. A test should check that the package name is read when "apppackagename" is present, and that an empty JSON object yields a non-null AppInfo with an empty package name.